Shared code that asks the doctor-company app whether the user is signed in always gets "no", even right after a successful login. Any navigation or feature gated on the login check treats every user as a guest. It should report signed in whenever a session is stored.

MethodDispathHelper is the app's JumpHelper.MethodDispath implementation. It already reads ids and the token from preferences and profile fields from UserInfo, but isLogin() is a hard-coded false. That is the whole problem: shared routing code probably consults isLogin() before opening pages, so it never sees a signed-in user. The token is the natural signal for a live session, and getToken() already exists in this class. So I'll derive login state from it with TextUtils.isEmpty, which treats both null and an empty string as signed out. I won't add a separate flag, because it could drift from the stored session.

The identification and level checks stay false, and the app type stays null. The class comment needs updating so it no longer says login always returns false. A test should pin three cases: no stored token gives false, an empty token gives false, and a saved token gives true. It should also check that clearing the token on logout makes isLogin() false again, which depends on logout really clearing it. That part still needs a look.